MbDecisionResponseSerializer still decodes its two elements as the shared DecisionInfo and MbCarInfo types. The surrounding models are moving to separate types for the mb decision response. Request-side serializers now use their own car-info parameter type, and the response should likewise carry its own mb-specific decision-info and car-info response types. As long as this serializer keeps pointing at the old types and serializers, it is out of step with the response model it is meant to build. That risks compile failures or casts to the wrong type. The wanted result is a serializer that reads and describes the response's real element types.

Today the serializer declares two child serializers in descriptor order: index 0 is decisionInfo through DecisionInfoSerializer, and index 1 is carInfo through a nullable wrapper around MbCarInfoSerializer. In deserialize there are two paths. The sequential path reads both elements in order and sets the seen mask to 3. The indexed loop sets bit 1 for decisionInfo and bit 2 for carInfo, stops on index -1, and hands any other index to the unknown-field path. The local variables and casts are typed as DecisionInfo and MbCarInfo.

The need comes from the model split. Other serializers are already being moved onto distinct types, such as CarInfoParam with CarInfoParamSerializer in the request serializers, and ComponentTypeSerializer in the component-type serializer. This response should use MbDecisionInfo and MbCarInfoResponse with their matching serializers. The fix I choose is a straight retype: swap the serializer instances in childSerializers, retype both locals, and change the casts and serializer arguments in both decode paths. I keep the structure as it is rather than adding any adapter or conversion from the old types. A conversion would keep two parallel models alive, and the generated shape gives no reason for one. The mask logic, the nullability of carInfo and the element indices all stay as they are.

Edge cases: carInfo must stay nullable, so MbCarInfoResponseSerializer still has to be wrapped with getNullable. On a repeated key, the earlier value is passed back into decode, so that value now has to be of the new type, which the retyped locals ensure. The serialize method and the descriptor construction lie beyond the decode hunks. They probably refer to the same serializers and still need a look so that encoding matches decoding. The response class constructor that takes these fields must accept MbDecisionInfo and MbCarInfoResponse. MbDecisionInfoSerializer and MbCarInfoResponseSerializer must exist with INSTANCE fields.

A test should round-trip a response through both the sequential and the indexed paths. It should cover decisionInfo alone, where the mask is 1 and carInfo comes back null, and both elements present, where the mask is 3. It should check that the decoded objects are instances of the new types. It should also check that a missing decisionInfo still fails the required-field check.